The anonymous-login helper reaches into library internals instead of using the documented APIs. It reads single-letter fields and methods on FirebaseAuth, casts the signed-in user to an internal class to get its email, builds the Google credential through a constructor, fetches the push token through unclear calls, and takes its activity as an unclearly named type. Any library update can break this without warning, and the code is hard to read or review. The sign-in, link, merge and token flows should behave as they do now, but only through the public Firebase, MoEngage and AppCompat APIs.

This helper drives the anonymous-to-Google account flow. linkWithCredentials builds a Google credential from the account's ID token, takes the current Firebase user and links the credential to it. LinkCredentialsListener then updates the profile on success, or falls back to mergeWithAccounts on failure. mergeWithAccounts signs in with the credential and passes the resulting user's email to mergeUserEmail. The merge and update requests both send a registration token. Every one of these steps currently calls members whose names carry no meaning: FirebaseAuth.getInstance().f, .a(credential), .h(user, credential), currentUser.o0(), task.getResult().N(), a cast to zzx to read .k.o, FirebaseInstanceId.d().g(), MoEHelper.a(context).i(...), and a parameter typed j_2.

The underlying problem is that the code depends on names that are not part of any public contract. The cast to zzx is the worst case. It assumes a concrete internal class and field layout just to get an email address. Each of these calls has a documented equivalent, so I will map them one to one. The field f becomes getCurrentUser(). a(credential) becomes signInWithCredential. N() on the auth result becomes getUser(), and the cast chain becomes user.getEmail(). The GoogleAuthCredential constructor becomes GoogleAuthProvider.getCredential(idToken, null), held as an AuthCredential. The token call becomes FirebaseInstanceId.getInstance().getToken(). On MoEHelper, a(context) becomes getInstance(context) and i becomes setUserAttribute. The j_2 activity becomes AppCompatActivity, which is also an Activity, as addOnCompleteListener needs for its lifecycle owner.

For linking, the current code resolves an auth instance from the user's app and then calls h(user, credential) on it. I could keep that shape with FirebaseAuth.getInstance(user's app), but FirebaseUser.linkWithCredential does the same thing directly and reads far more clearly. I will use that. One spot is murkier. In the network-connected branch, the current code calls l0() on the current user and throws the result away. The clearest public reading I can find is isAnonymous(). I will map it to that, but I should confirm that this was the intended method.

Edge cases stay as they are. If no Firebase user is signed in, currentUser is null and the link call throws NullPointerException, exactly as o0() did before. I will update the nearby comment so it names linkWithCredential instead of o0(). getUser().getEmail() can return null for some providers. Here the credential always comes from Google, so an email is expected, but mergeUserEmail will receive whatever comes back. getToken() can also return null before a token has been issued, and that case is unchanged as well.

Other places need matching edits. SignInHelper has the same pattern: a j_2 activity field and constructor, GoogleAuthCredential, the f field, and the o0()/h link call. It also uses FirebaseInstanceId.d().g() in two spots. All of these switch to the same public calls. LinkCredentialsListener and any callers that pass the activity probably still declare j_2 and need a look. The imports for j_2, zzx and GoogleAuthCredential go away, and AppCompatActivity and GoogleAuthProvider come in.

For tests, I want to pin down a few behaviours. Linking with a signed-in anonymous user should call linkWithCredential with a Google credential built from the ID token and a null access token. A failed link should reach mergeWithAccounts. A successful signInWithCredential there should pass getUser().getEmail() to mergeUserEmail, and a failure should only dismiss the progress dialog. The merge and update requests should carry the token from getInstance().getToken() together with the expected md5 "rt" values.